Several route and map helper classes (the car route model, the layer helper, the route tab helper and the route helper) are changing how they expose their data. Code that reads car route key coordinates, the layer list, the tab route results or the taxi-call flag must follow, or the app stops building. Route drawing, the A and B markers, and restoring subway and MCD layer visibility must behave exactly as they do today.

In this card, drawing the car route reads `carRoute.keyCoordinates.first()` and `.last()` several times. It uses them for the A and B marker points, for the marker ids built from coordinate plus bitmap, and for `selectBellow`, which keeps route lines below the A pin. Cleanup reads `LayerHelper.getLayerList()` to restore subway and MCD layer visibility from preferences. Under the new API, key coordinates come from a `getKeyCoordinates()` call and the layer list is a `layerList` property. So I rewrite each call site to match and change nothing else: same first/last picks, same id strings, same visibility logic. Keeping the ids identical matters, because `selectBellow` has to match the id used for the A marker, or route lines will sit in the wrong layer order.

The same update runs through the other callers. `RouteLines` and `CreateRouteLines` read key coordinates, and a step's `geometryFromPolyline` becomes a property. `RoutesListHostFragment` assigns `carRouteResult` and `footRouteResult` directly and reads `isTaxiCallExecuted` as a property. The remaining callers in the project still need checking. One existing limit stays as it is: `first()` and `last()` still throw on an empty coordinate list. Only the early return in `CreateRouteLines` guards against that. A test should confirm that the A and B markers land on the first and last key coordinates, that the route lines stay below the A marker, and that layer visibility is restored after cleanup.